The invite-friends screen is hard to maintain because its view fields have placeholder names (rimg_temp0–3, txt_temp0–2) that say nothing about what they hold. Anyone editing the share buttons or the reward and count labels has to cross-reference the layout to know which is which, and mix-ups are easy. I want the fields to carry names that describe their role: the four share targets and the three text labels for reward amount, invited count and invite reward. The findViewById calls are also cluttered with redundant casts. Behaviour and layout must stay exactly as they are.

Right now the activity declares four RoundedImageView fields named rimg_temp0 through rimg_temp3 and three TextView fields named txt_temp0 through txt_temp2. initView binds each one with an explicit cast and registers the activity as the click listener on the four images. initData fills the labels when the server answers with status_code 200: txt_temp2 gets getInvite_reward(), txt_temp0 gets getMy_invite_amounts() plus "元", and txt_temp1 gets getMy_invite_counts() plus "位". Those data bindings already tell me what each text view means. txt_temp0 is the reward amount, txt_temp1 is the invited count, and txt_temp2 is the invite reward text. So I'll rename them rewardAmountText, invitedCountText and inviteRewardText.

For the images, I believe the order is WeChat, Moments, QQ, QZone. I'll name them wechatShareImage, momentsShareImage, qqShareImage and qzoneShareImage. Before committing to those names I need to confirm the mapping against what onClick actually does for each id, because a wrong name here is worse than a placeholder.

I'm deliberately keeping the layout ids (R.id.rimg_temp0, R.id.txt_temp0 and so on) unchanged. Renaming them would mean editing the XML and probably the id-based cases in onClick. That widens the change for no behavioural gain. Limiting this to Java field names keeps it a pure rename inside one file. The cost is that ids and fields no longer match by name, but the binding lines in initView make the correspondence explicit. I also won't rename head_textview_public or head_btn_showLeft_public. They share a naming convention with other screens' headers, and changing them here alone would be inconsistent.

Dropping the casts relies on the generic findViewById that returns T. That only compiles when the compile SDK and AppCompat version support it. I need to confirm the project's compileSdkVersion is 26 or later before removing them; if not, the casts have to stay. I'll also check that onClick uses v.getId() against R.id values rather than comparing against the old fields. If it compares fields, those references have to be renamed too or the file won't compile. No other file can reference these fields because they are private.

There is no logic change, so there is little for a test to pin down beyond the screen still working. It should still compile. A successful response should still put the amount with "元" into the first label, the count with "位" into the second, and the reward text into the third. Tapping each of the four images should still trigger the same share action as before. A quick manual run of the invite screen, or an Espresso check of the three label texts after a stubbed response, would confirm nothing got swapped during the rename.